Renaming an album from its details screen should leave that screen's contents consistent with a normal load of the album. Today, after the rename succeeds, the listener fills the list itself with a quick directory scan, so the details view can differ from what the screen would show on open. The refresh after a rename should reuse the screen's own loading logic.

Today, when the rename in NameConfirmListener succeeds, it updates albumDetailsTitle and the title text, then walks FileUtils.listFilesInDir on the renamed folder, builds AlbumDetailsBean objects by hand and calls setList on the adapter from getAlbumDetailsAdapter. That duplicates what AlbumDetailsActivity already does when it loads the album. Any filtering, ordering or extra state that initData applies is skipped, and the activity's own mAlbumDetailsBeanList is probably left holding the old entries.

I'll add a static reloadData(activity) on AlbumDetailsActivity that clears mAlbumDetailsBeanList and calls initData. The listener calls it right after setting the new title, so initData should read the updated albumDetailsTitle. Clearing first matters so the reload doesn't append onto stale items. The imports for File, ArrayList, List and AlbumDetailsBean become unused and go. I still need to check that initData is safe to run again, for example that it doesn't re-register listeners. A test should rename an album with several files and confirm the list shows exactly those files under the new path, with no duplicates.